Several service classes contain misspelled or meaningless identifiers. Examples are processCommond, resgiterBR, callerActDestory, and delta variables named newXpos/newYpos or xxx/yyy. There are also throwaway temporaries. These names make the start-command and drag-handling code harder to read and search. Clean up the naming so the code says what it does, and leave behaviour exactly as it is.

In FloatingViewService, onStartCommand passes the intent to processCommond. That method reads the autoplay, repeatplay and position extras, and onStartCommand then returns START_REDELIVER_INTENT. The typo also appears in a comment about onCreate running before onStartCommand. In the touch handler, newXpos and newYpos do not hold positions. They hold the difference between the previous raw coordinate and the current one, and params.x and params.y are decremented by it. The comment above them already calls this a delta, so deltaX and deltaY fit better. I rename only these variables and leave the arithmetic alone. That includes the int truncation the comment warns about, because fixing it would change dragging behaviour and this is meant to be a pure rename.

BackgroundViewService needs the same fixes. processCommond becomes processCommand and resgiterBR becomes registerBR. I inline single-use locals such as the notification passed to startForeground and the 6622 notification id. callerActDestory becomes callerActDestroy, but the preference key string "caller_act_destory" has to stay as it is, because stored preferences and any writers use that key. The SqliteQuery helper's _db parameters get plain names. All of this is private or local, so nothing outside should break. It is still worth a project-wide search for any reflective or string references to the old names. The build plus existing behaviour is the main check. A test could confirm that the start extras still populate the fields and that a drag still moves the window by the delta.